The shop-area Robolectric tests share their helpers awkwardly. The general screen helpers (reading texts, waiting for a text, tapping, following the next started activity, reading a list row) live in the shop fragment's ShopJobs class, even though they are not shop-specific and belong with the test harness in BackendRule. Meanwhile, DetailCartTest and ShopFavouritesTest each keep their own near-identical copies of opening a product page and sending it a page action. The test helpers should each have one obvious home so that the shop tests stop duplicating code and other tests can reuse the general helpers.

Today ShopJobs holds texts, awaitText, tap, clickText, next and probably row. Most of these are thin wrappers over BackendRule.await or StartTest.texts. DetailCartTest and ShopFavouritesTest each define a private or package-level detail(int) that builds DetailActivity with an "id" extra. They also each define page(DetailActivity, String), which takes the SimpleWebView's inner WebView, appends the URL-encoded marker to the last loaded URL, feeds that to the WebViewClient's shouldOverrideUrlLoading, and then awaits. The two copies differ only in how they cast the view and in whether they are private.

I want the generic helpers to live on BackendRule, since they are harness concerns. ShopJobs should keep only what is specific to the product page, namely detail and page, written once. That gives each helper a single home. I could have kept everything in ShopJobs and only added detail and page there. But then tests outside the shop area would keep importing a fragment-package class for generic waits, and that is the confusion I am trying to remove. In this test I switch the static imports to BackendRule.awaitText, next, texts, row and tap, plus ShopJobs.detail and page, and I drop the local copies. Other tests that import from ShopJobs need the same import switch. Any remaining callers of clickText still need a look.

The behaviour of detail and page should not change, so the cart assertions should still pass unchanged. ShopFavouritesTest also gets steadier waits where it raced before: it calls BackendRule.awaitAnswers after each detail so the history and favourite state have arrived, it awaits the map text instead of asserting it immediately, and it awaits both history entries before comparing their order. Those waits rely on BackendRule providing awaitAnswers and the moved helpers.